The battle code's naming for fighter positioning is misleading. It makes the attack-movement math hard to follow. FightScene's per-hero offset tables are called item counts, though they hold pixel offsets. A fighter's resting position is stored as a "slot" and "lane". The per-enemy approach tweak is called a jump offset and fed from a table named as a Y offset, even though it is applied horizontally. The tables that set attack mode are named as frame columns. I want these renamed so they say what they actually mean, with battle behaviour left unchanged, so that future tuning of attack paths is less error-prone.

The attack path setup in BattleEngine works out a per-frame movement delta in attackDelta and attackPlan. It uses the attacker's and target's positions, the number of frames left after startFrame, and a small per-character correction. For heroes that correction comes from FightScene.itemCountsA and itemCountsB, indexed by the attacker's id. itemCountsA is added into the X expression and itemCountsB into the Y expression. Both tables are all zeros and are plainly pixel nudges, not counts of anything. For enemies in mode 1 the correction is attacker.jumpOffset, and it is added to the X delta. FightScene fills it from enemyOffsetY, so the table name claims Y while the value only ever shifts X. That mismatch is the kind of thing that leads someone to tune the wrong axis.

Fighter has the same problem. setup takes "slot" and "lane" and moves the sprite there, and resetOffset returns it to them. So they are really the fighter's home X and Y. BattleEngine reads actor.slot directly when placing the lifesteal and heal number popups, which reads as an index, not a coordinate. setup's string parameter is also called spritePath, but it is passed straight to setName, and the callers hand it a display name. The mode field is set from enemyFrameColumns and heroFrameColumns. BattleEngine branches on mode 1 for the approach path, and the enemy table has a 2 at one position, so these tables pick attack modes, not sprite-sheet columns.

The fix is a pure rename. itemCountsA and itemCountsB become heroOffsetX and heroOffsetY. enemyOffsetY becomes enemyOffsetX and jumpOffset becomes approachOffsetX. slot and lane become homeX and homeY, and the frame-column tables become heroAttackModes and enemyAttackModes. I'm choosing renames over restructuring, such as folding the hero offsets into Fighter the way the enemy offset already is, because the goal is readability with zero behaviour risk. Moving data between classes would change where values are initialised, and that can be done later once the names are honest. I will also update the Fighter header comment, which talks about a "slot and lane".

The edits in BattleEngine are mechanical. These are the mode-1 player delta, the mode-1 enemy delta, the kind-4 player delta in the action setup, the group loop filling attackPlan, and the two popup X positions that use homeX. The arithmetic, the divisors such as the startFrame > 1 guard, and the debug println strings all stay as they are. The offsets keep their existing axes: heroOffsetX goes into the X terms, heroOffsetY into the Y terms, and approachOffsetX into attackDelta[0]. If any expression ended up with the X table in a Y term, that would be a real behaviour change hidden inside a rename, so I need to check each one carefully.

Everything else that references the old fields needs to follow. That means the FightScene call sites that assign mode, startFrame and the approach offset, and the setup parameters. Anything else in the project touching Fighter.slot, jumpOffset, or the FightScene static arrays would fail to compile, so a full build will catch stragglers. lane was private, so only Fighter itself uses it.

For testing, a rename should leave the numbers bit-for-bit the same. A useful check is to set up a hero and an enemy at fixed home positions with known frame counts. Then confirm that attackDelta and attackPlan come out the same as before for mode 1, mode 2 and the kind-4 path, with a nonzero approach offset on the enemy. The lifesteal and heal popup X should still equal homeX + 5 minus half the width, and resetOffset should still return the fighter to where setup placed it.